The filter fragments have two methods whose names are swapped. setSearchText actually applies a tag filter, and setTags actually runs a text search. Anyone calling them has to remember the reversal, and comments keep warning "despite the method name". Rename them so each name says what the method does.

Today PoFilterBaseFragment declares empty setTags and setSearchText hooks. Every subclass (course, camp, event, video, server) overrides them with swapped meanings. setSearchText stores its argument as the tag filter: tag, tags, tocTags or skillTags, depending on the fragment. setTags takes the user's keyword and skips the call when TextUtils.equals says nothing changed. The callers follow that swapped convention. PoFilterActivity passes tag.id to setSearchText, and PoFilterSearchActivity passes the edit text to setTags. The code works, but the names invite bugs.

I could swap the bodies between the existing names. That would force every caller to change its meaning and could hide a missed call site. Instead I give both methods new names, setTagFilter and setSearchQuery. Every override then has to change at once, and any missed caller probably fails to compile. I rename parameters to match, and update the comments that mention the old names in the camp, event, video and server fragments and in the search activity. Behaviour should stay identical. A test should check that setTagFilter sets the tag field and that setSearchQuery still ignores a repeated query.